The scheme record detail test stops once the share screen opens, so sending a feedback comment from the detail page is never tested. Extend it to post a comment through the feedback tab and confirm the page then reports one feedback entry.

Right now SchemeRecordDetailActivityTest opens the detail activity, checks the pager, and checks that the share action starts TrainResultShareActivity with the right trainId. It never touches the feedback fragment. I'll reach that fragment through the ViewPager's adapter, cast to FragmentPagerAdapter, and take getItem(2).getView(). Here the feedback tab is at index 2, while the punch card detail test I'm extending the same way uses index 1. Then I type "动作到位" into the content EditText and click btnSend with TrainSession.click. The send is asynchronous, so I poll with AppTestSupport.waitFor until feedbackNum reads "1条反馈".

This needs the View, EditText, TextView and FragmentPagerAdapter imports. getItem returning the attached fragment, and not a new one, probably holds only because the tab has already been shown. That is worth checking. The test pins down that a sent comment updates the count.